When a goods label template also holds a goods table (goods_orders), printing a single goods label over Bluetooth fails or comes out wrong. A goods label has no goods list, yet the table section is still laid out and drawn. The label should print normally, with its barcode and other fields, whether or not the template has a goods table. Related problems are that table-header centring uses the body font size rather than the header font, and that the column lines are misplaced when no header row is printed.

In the height pass, the loop over printMode.getNodes() calls calculateGoodsOrdersHeight for every "goods_orders" node, even when printBean.goods_details is null or empty. A goods label is built without a goods list, so this path probably dereferences a null list or sizes a table with no rows. I plan to skip the node in that case: if goods_details is null or has size 0, break out before the calculation. The drawing side probably needs the same guard, and I still need to check that. Also, when a table node has no top, following nodes use the shared height as their starting y. The height routine and the draw routine should both set height to the final starty when printModeDetail.top is null, so that content after the table starts below it.

There are two smaller fixes in the drawing code. The title centring offset multiplies by table.vfont.getFontSize(), but the title is a header and is drawn in the header font, so it should use hfont. When the header row is not drawn, pointlist never collects the column x positions, so the vertical dividers are missing or wrong. An else branch should fill in startx and pointlist for each column from table.width or average. For the test, I will use a goods template with a goods_orders node with a header and print one scanned goods. The CPCL bytes sent should contain the barcode text, "条码6901000000028".